The engine writes a log file, prirorel.log, in its root folder, but the launcher gives no way to see it. When a table misbehaves, users and testers have to dig the file out by hand. The settings page should gain an "Engine log" entry. It should open the log in the app's file viewer, with the same Open, Clear and Close actions the viewer already offers. Open hands the file to another app as plain text, Clear empties it, and Close fades the viewer away and returns to settings. This matters because the log is the first thing anyone needs when reporting a problem.

Today the Settings composable in MainScreen draws the top bar, with its back action, and then hands nudge, colour DMD and delete all to ScreenContentLambda. After that comes the delete-all confirmation dialog. Nothing there touches the engine's log. The app already has a file viewer, WindowContent over FileDetailsContent, which shows text loaded by FileLoadCoroutine and offers Open and Clear buttons. The missing piece is wiring that viewer to the log from the settings page, not building a new viewer.

The log lives at NativeBridge.getPath(PriroRelPath.ROOT) plus "prirorel.log", so I remember that File once. The viewer needs several pieces of remembered state. There is a boolean t0 for whether it is showing, a y0_2 alpha for its fade, a nullable text holder that FileLoadCoroutine fills, and a scope from the activity's lifecycle. The button I add with f2_2.h, labelled "Engine log", resets alpha to 1, clears the text to null, sets viewer to true, and launches FileLoadCoroutine on that scope. Clearing the text first matters when the viewer is opened a second time. Otherwise the old text would flash before the fresh read lands. I pass false for the coroutine's boolean flag, which the current viewer test passes as true. I'm not fully sure what that flag controls, so I need to confirm false suits the log before relying on it. Close is just the callback that sets viewer to false, and WindowContent gets alpha to drive the fade.

For Open I want another app to show the file. So the l6.c_2 callback starts an ACTION_VIEW intent as text/plain, with a URI from FileProvider under the authority packageName + ".files", and grants read permission. That authority has to exist in the manifest and cover the root folder, which I still need to check. WindowContent reads the current View through the m2.o0_2.f local because it normally lives in a dialog window. Here it is emitted as a "Dialog" node inside the headless UiTree with no window, so I provide a plain remembered View(activity). I prefer this to routing through the activity's real dialog machinery. It keeps the viewer a pure child of Settings, the same way the AlertDialog for delete all is emitted.

In the same change, FileDetailsContent now builds its header from TopBarContent rather than BarActionsContent, with the loader cast to Function0. That needs to line up with whatever TopBarContent expects.

The test should drive the real started activity, not the viewer in isolation. It starts with a MockWebServer catalog and one table on disk, then opens settings and taps "Engine log". It should check that the log text shows with Open and Clear, and that Open fires a view intent for the file. Clear should leave the file empty and the shown text without the old content. Close should drop the Dialog node from the tree so the settings page is what remains. Waiting for these steps needs a looper-idling helper with a bounded number of tries that reports the screen on failure.